The parameter names on the owners-price model methods and on the monthly new-car model call do not say what the values are. Names like area, longitude, latitude, item, itemClass, styleid and seriesId, or brand, province and city for the monthly call, do not match what callers actually pass. Every argument is a String, so a caller who trusts these names can send values in the wrong slots and the code still compiles. The names in the contracts and implementations should describe the real values and the order they go in.

Today each method in OwnersPriceModel hands its arguments straight to mRetrofitService. The five-argument getOwnersPriceCity, getOwnersPriceModel and getOwnersPriceStyle keep the order they receive. The three-argument getOwnersPriceCity is different: it sends its third argument first. The names in OwnersPriceContract.Model match these vague names, and MonthCarContract.Model has the same problem with monthCar(brand, province, city). Nothing in the signatures shows that the values are really things like a model id, a style id, a city name, a sort type, a page or a page size. The comment on the three-argument overload even warns that a reorder would only send the wrong values.

I only want to rename. I do not want to change the order anything is forwarded in, since that order is probably what the service calls expect. I will not reorder or wrap the arguments in a request object. Either one would change every caller, and the issue right now is that the names are misleading, not how the calls are built. The main edge case is the three-argument city overload. Its reordering must survive, now written as modelId first, then province, then cityName, and its comment must be updated to match. The contract Javadoc also needs new wording, because it still talks about looking up by id, area and coordinates.

The same names have to go into both contract interfaces and both implementations at once. Callers compile by position either way, but each call site still needs checking to confirm it passes values in the order the new names describe. A test should mock the Retrofit service and check, for each method, which input ends up in which position. It matters most for the reordered overload.